In the shoe size step of onboarding, leaving the screen and coming back makes size selection misbehave. When the view is rebuilt, the last size tapped before leaving is handled again without a new tap. Each later tap may also be handled more than once. After any number of returns to the screen, each tap should be handled exactly once, and old taps should not be replayed.

The fragment holds a BehaviorSubject<String> as a field, so it lives as long as the fragment, not its view. The size items push taps into it. The view-setup code subscribes to the subject with subscribeBy, and the handler probably updates `selection`, but nothing keeps the returned handle. Each time the view is recreated from the back stack, another subscription piles up on the same subject. The old ones stay live, so one tap reaches every handler. Because it is a BehaviorSubject, each new subscriber also gets the last tapped value at once, and that stale tap is processed again.

I'll keep the Disposable in a field and dispose of it in onDestroyView, before calling super, and clear it to null. Then only one subscription exists per view. For the replay, I'll skip one item when `subject.hasValue()` is true at subscribe time. On the first visit nothing has been emitted, so the skip count is zero. I'm keeping the subject type because SizeItem takes it, and a single Disposable is enough for one stream. A test should leave and re-enter the screen, check that `selection` is unchanged on return, and check that one tap afterwards changes it once.